The dictionary history screen keeps getting database updates even after its view is gone, because it observes against the activity. A click or other access before the first query result can also crash on an uninitialized list. The list should follow the screen's view and start out safely empty.

Right now DictionaryHistoryFragment observes dao?.getDictionary() with requireActivity() as the owner. Every change to the dictionary table runs the callback for as long as the activity lives, even after the fragment's view is destroyed. If the view is recreated, another observer is registered on top of the old one, so the callback would probably touch a stale view or adapter. Switching the owner to viewLifecycleOwner ties delivery to the view's lifetime, and each new view gets a single fresh observer. I'm doing this rather than removing observers by hand, which the activity owner would otherwise force.

datalist is lateinit and only assigned inside that observer. Any read before the first emission throws, and if the dao is null it is never assigned at all. Starting it as an empty ArrayList makes those paths see zero items. The observer still replaces it through the cast, so that part stays the same. HistoryFragment has the same two problems with historyDatalist and its getHistory() observer, and it gets the same fix. A test should pin down two things: no updates arrive after the view is destroyed, and an early click deletes nothing and does not crash.